The membership purchase screen's code is hard to read and maintain. It uses bare numbers where Android and QMUI have named meanings: the result code on a successful purchase, the paint flag that strikes through the original prices, and the retry button's action property. It also uses raw untyped collections with casts. The strike-through setup juggles two variables that point at the same price views in a confusing way. Please tidy this screen so its intent is obvious. Visible behaviour must not change: same prices, same strike-through, same dialog, and the same result to the caller.

The screen loads a VipConfigModel. When the code is 200 and the list from getObj() is not empty, it appends the items to vipList and shows the label layout that matches the number of entries. Today the list passes through a raw Collection local before reaching addAll. Further down, the loop that matches products by name pulls each element out as an Object and then casts it to VipGoodsModel. Since vipList already appears to hold VipGoodsModel entries, both steps are noise. I'll call getObj() directly in both places and drop the cast. The java.util.Collection import then has no use and goes too. The null behaviour stays the same: the old code called isEmpty() on the same value, so a null list fails exactly as before.

After a successful purchase the activity calls setResult(-1). That value is Activity.RESULT_OK, so I'll write the constant and import android.app.Activity. Whoever launched this screen and checks for RESULT_OK sees no difference.

The strike-through block is the muddiest part. It fetches the view for originalPrice1 into two variables, reads the flags from one and sets them on the other. It then reuses those two variables for originalPrice2 and originalPrice3, swapping roles each time. Because both variables always hold the same ID, findViewCached should return the same TextView, so the result is correct, but it reads as if flags were being copied between different views. I'll give each price its own variable, originalPrice1, originalPrice2 and originalPrice3. Each one reads its own flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG, which is the value 16 the code uses now. That needs an android.graphics.Paint import. This also drops the redundant second lookups per view. The cache most likely made them cheap, but they still added clutter.

In the error dialog, the retry action is added with a literal 0 as its property argument. I'll use QMUIDialogAction.ACTION_PROP_POSITIVE instead. I believe that constant is 0 in the QMUI version we use, so the button's styling shouldn't change. I still need to check the library source to be sure, because a different value would quietly restyle the button. The first action's arguments I'll leave alone.

I'm not touching the oddly named accessors such as access$getVipList$p and access$showViplable. It's unclear why they take this form, and renaming them would spread into other parts of the class. This pass is about readability only, with no change in behaviour. For the same reason I'm leaving the hashCode switch on product names as it is.

There's little here to unit test, but a quick instrumented or manual check should confirm a few things. All three original-price TextViews end up with the strike-through flag set, and their other paint flags are kept. A success response with one, two or three goods still shows the matching label layout and prices. The purchase-success path returns RESULT_OK to the caller. The network-failure dialog still shows a retry button, styled as before, that dismisses and reloads.